Picking a category or sort on one provider tab in the search results is supposed to apply to every tab: tabs whose provider supports it reload, and the others show a "not available for this provider" toast when opened. Today this only seems to hold for tabs next to the one where the pick was made. A pick on the last tab does not reach the first, and a tab reached by jumping past another may not warn. Every tab should get the pick wherever it was made, and the tests should prove this from the far end.

The filter-pick tests always choose on tab 0 and then walk through tabs 1 and 2 in order. That is the kindest case. The pager probably keeps only the neighbours of the current page alive by default, so tab 1 is always around to get the category or sort broadcast, and tab 2 is created fresh after the pick. A pick on tab 3 would leave tab 0 torn down or paused, so it misses the broadcast and keeps its old rows. The tests as written can never see this. The fix is in the activity's `showTabs`: it sets the pager's offscreen page limit to the provider count minus one, so every tab stays resumed and hears the broadcast. I prefer this to re-reading the chosen filter when a tab resumes. The broadcast path is already there, and the list of providers is small.

In the tests I move the pick to the last tab, `tab(activity, 3)`. The category case then waits until tab 0 shows only "Free Music Archive Sampler 2023 MP3". It also waits for tab 1's reloaded rows, without swiping to it first. Then it jumps straight to tab 2 and expects the "Category \"Audio\"" toast. That covers a tab reached by jumping over another. The reload happens off the visible tab, so I use `TestSupport.waitFor` and not a direct `assertEquals`.

The sort case picks item 2, Leechers, on tab 3. It waits for tab 0's order: Ubuntu, Fedora, Kali, SuperTuxKart. Then it jumps to tab 2 and checks that the toast names "Leechers". The old Name-sort checks on tab 0 and tab 1 go, along with the extra visit to tab 1. The shared `tab` helper in the start-screen support now calls `setCurrentItem(i, false)`, so jumps happen at once and no smooth scroll has to settle. Other tests that swapped pages to force a reload from the database probably need to recreate the activity instead, since pages no longer drop out.